The dot indicators in the product image gallery build their layout params from bare numbers. A reader has to trust a comment to know that -2 means wrap content. The code should say its intent directly with Android's named values, and it should behave exactly as it does now.

In ProductImagesObserver, each dot ImageView gets the dot_unselected drawable and a new LinearLayout.LayoutParams built with (-2, -2). It then gets margins of 8, 0, 8, 0 and goes into the fragment's dotsContainer when that container is not null. The -2 is only readable because a comment explains it is WRAP_CONTENT. The same kind of literal shows up elsewhere in the app: toast durations, layout manager orientations, visibility values and vibrator service names. So the plan is to replace these literals with the framework constants across the app, not to keep adding comments.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It resolves to -2, so nothing changes at runtime. I'll shorten the comment and keep its note that the margins are 8 raw pixels, not dp, because converting them would change how the dots look. That is a separate decision. No new behaviour needs a test. A quick visual check that the dots lay out as before is enough.